In the extension instance list screen, the pull-to-refresh handler and the delete action for checked instances go through opaque, index-keyed helper objects (`d_2(this)`, `LazyMarkChecksAction(..., 6)`). It is hard to tell what refresh does or what delete does. Refresh should clearly reload the instance list. Tapping delete with instances checked should clearly open the cancellation screen for that extension and those instances.

At the moment, the refresh listener on `binding!!.refreshLayout` is a `d_2(this)` object taken from a material carousel package. The title bar action shown when instances are selected launches `LazyMarkChecksAction(this, 6)`. From this file I can't tell what either one does. The number 6 suggests a shared dispatcher class that switches on an integer. Several sibling callbacks are already moving to inline lambdas with `navigateTo` and androidx `bundleOf`, so this screen should follow the same pattern. I'll write the refresh as a lambda that calls `extensionInstancesAdapter.refresh()`, since the paging adapter is probably what the old callback reached. The delete action becomes a `launchAction` block that navigates to a `CancellationFragment`. Its arguments are "ARG_EXTENSION" set to `extension` and "ARG_INSTANCES" set to an `ArrayList` copy of `selectedInstances`.

I need to confirm that `CancellationFragment` reads exactly those argument keys. I also need to check that `launchAction` accepts a lambda and that `navigateTo` is reachable from this scope. Copying into an `ArrayList` matters for two reasons: the bundle needs a list type it can store, and later changes to the selection must not leak into the arguments. After this, the `d_2` and `LazyMarkChecksAction` imports can go. Whether their case bodies elsewhere are now unused still needs a look. A test should check that pulling to refresh triggers an adapter refresh. It should also check that tapping delete with checked instances opens the cancellation screen with the extension and exactly those instances. In the else branch, the drawable is cleared and no action is wired, while the branch that wires the action also checks whether `selectedInstances` is empty.